The generated binding classes for the battery screens name their fields differently from the views they hold. For example, the waste-electricity detect binding calls the counter `progressView` and the app row `appLayout`, while its constructor takes them as `appNumView` and `appInfoLayout`. The fragments then copy these into public fields with yet other names, such as `waveView` and `iconView`. Reading a fragment, its binding and its tests means translating between three vocabularies, and it is easy to wire the wrong view. Each view should go by one name from the binding through the fragment to the tests, with no change in behaviour.

Today `WasteElectricityDetectFragment.initView` pulls ten views out of `FragmentWasteElectricityDetectBinding` and stores them in public fields. The binding fields have names like `scanLayout`, `lottieScan`, `progressView`, `appLayout`, `ivAppIcon`, `tvAppName`, `resultLayout`, `tvResultDesc`, `rvApps` and `tvRepair`. The binding constructor, however, already takes them under other names: `detectLayout`, `batteryDetectAnimation`, `appNumView`, `appInfoLayout`, `appIcon`, `appName`, `repairLayout`, `detectResultDesc`, `appList` and `toRepair`. The fragment adds a third layer by calling the counter `waveView` and the sliding app row `iconView`, even though neither is a wave or a single icon. `startWave` animates that counter from 1 to `maxCount` over 4000 ms. The slide animation fades and translates the app row, and the animation listener calls `clearAnimation` on it once the last app has been shown.

The mismatch is the real problem. The constructor comment on the binding warns that its parameter order differs from the field order, so callers must match by name. When the field names also differ from the parameter names, that matching by name stops being reliable. I am going to rename the binding fields so each one carries its constructor parameter name, and make the assignments plain `this.x = x`. The other bindings that are changing alongside get the same treatment.

In this fragment, `initView` then reads the new binding names. I am also renaming the two fragment fields whose names were misleading: `waveView` becomes `appNumView` and `iconView` becomes `appInfoLayout`. I considered keeping the old fragment names and only updating the right-hand side of `initView`. That leaves the fragment saying `waveView = binding.appNumView`, which keeps the very translation step I want to remove. Fields that already read sensibly (`scanLayout`, `scanAnim`, `appIcon`, `appName`, `resultLayout`, `resultDesc`, `appRecycler`, `toRepair`) can stay as they are. Renaming them would widen the change without making anything clearer.

The renames have to be exact at every use site. `appInfoLayout` appears in both alpha animators, in both translation animators (including the `getWidth()` half-width offsets), and in the end-of-scan `clearAnimation` call. `appNumView` appears in `startWave`. If one use is missed, compilation fails. I am not changing any animation value, duration or interpolator.

The property-name arguments passed through `StringDecoder.decode` stay untouched. Nothing about view order or the constructor signature moves, only names.

Other code has to follow. `SaveBatteryFragment` gets the same cleanup, with `waveView` becoming `closeAppNumView` against `FragmentOneKeySaveBatteryBinding`. `MoreFunctionFlowsTest` reads these public fields directly, so it must switch to `save.closeAppNumView` and `detect.appNumView`. `FragmentBatteryDetectBinding` is being renamed too, so whatever fragment consumes it probably needs the same update, and I still need to check that. I should also search for any other reference to the old binding field names.

The tests should pin down behaviour, not just compile. After idling the looper, the detect flow should show the last app's name in `appName` and the full count in `appNumView`, and `toRepair` should still navigate when clicked. The save flow should show a number between 3 and 5 in `closeAppNumView`, with all three step icons set to the completed drawable. If these pass unchanged apart from the field names, that confirms each renamed field still points at the same view.